The fixed fingerprints that mark the local contact-request and feedback-request messages are defined in several places. The chat message model has its own private copies. The messages adapter declares the same numbers again. The chat manager uses bare -10002 and -10005 literals in its lookups, removals and comments. If any of these copies drifts, the adapter will not find or handle the request it shows, and the manager will not remove the message the user answered. These values should be defined once, and every part of the chat code should refer to that one definition.

Today `ChatMessage` keeps `SETUP_FINGERPRINT`, `CONTACT_FINGERPRINT`, `COMPOSE_FINGERPRINT` and `FEEDBACK_FINGERPRINT` as private constants. `MessagesAdapter` redeclares -10002 and -10005 privately. It uses them to locate the contact request, to clear `contactMethod` when that message is deleted, to decide whether to add the contact field while binding, and to route choice clicks to the contact or rating logic. `ChatManager` uses the raw literals in `setUserEmail`, `setUserPhone`, the contact-request check, and the feedback-message removal. Its comments also refer to "the -10002 message". Nothing ties these copies together. The values agree only by coincidence of typing.

The natural owner of these values is `ChatMessage`, because it creates the local messages that carry them, for example `createContactDetailsRequest`. So I'll make the four fixed fingerprints public there and give them a short doc comment. The adapter and manager will then reference `ChatMessage.CONTACT_FINGERPRINT` and `ChatMessage.FEEDBACK_FINGERPRINT`. I considered a separate constants holder, but it would separate the values from the factory methods that assign them, with no gain. `FEEDBACK_CONFIRMATION_FINGERPRINT` has no outside user, so it stays private. Setup and compose get exposed together with the others so the set reads as one group, even though only contact and feedback are needed right now.

Nothing changes in behaviour, because every value stays numerically the same. The adapter's comparisons were already against `long` constants, so switching to `ChatMessage`'s `long` constants does not alter the comparisons. I'll also reword the `ChatManager` comments to say "contact request" rather than quote the number, so they don't go stale. I should grep the rest of the project for other -1000x literals, in other views, the store, or tests, and convert any I find. I haven't checked that yet.

A test should pin down the link between message creation and handling. It should check that the message returned by `createContactDetailsRequest` has `getFingerprint()` equal to `ChatMessage.CONTACT_FINGERPRINT`. It should also check that `findContactRequestPosition` finds that message once it is added to the adapter. A similar check on the feedback request's fingerprint would catch any future drift.